Several lazy-list item content classes declare a @Composable function type as their supertype. The Compose compiler does not reliably support this, which risks failed builds or wrong runtime behaviour. They should become ordinary, reliably compiled classes with the same rendering and callbacks, usable from elsewhere in the module.

Today PhotoWallItemContent is a private class that implements @Composable LazyStaggeredGridItemScope.(Int) -> Unit and overrides invoke(itemScope, index). That lets it be handed straight to the grid as item content. But using a composable function type as a supertype is outside what the Compose compiler handles well, and the composable override is probably where the trouble comes from. The same pattern appears in PdfContinuousPagesItemContent and PhotoSectionItem, so I am fixing all three the same way. I am dropping the supertype and making invoke a member operator extension on the item scope, LazyStaggeredGridItemScope.invoke(index). The body stays composable, keeps the scope as its receiver and keeps the per-index remembered onSelect. In PhotoSectionItem, with(scope) becomes run, and its VariantAsyncImage argument becomes selection = asset.

Because the class is no longer a function value, call sites can no longer pass the instance directly. Each one needs a lambda that brings the instance into scope, for example with(content) { invoke(index) }. I will go through those call sites. I am widening private to internal so the classes can be reached from other files in the module, including tests. Tests should check that each index renders items[index], that the selection state updates on tap, and that load-more behaviour is unchanged.